The confirm dialog in PullRefreshScreenContent builds its slots and shows the AlertDialog through calls with unclear one-letter names (ComposableLambdaKt.c, AndroidAlertDialog_androidKt.a). These probably do not resolve against the real Compose runtime and material APIs, so the class cannot be built or read. It should call the named Compose entry points without changing how the dialog behaves.

Today the dialog branch creates two composable lambdas with ComposableLambdaKt.c(key, lambda, composer). One wraps ScreenContent2(function03, 9) and the other wraps ScreenContent2(onDialogConfirm, 10). It then passes them to AndroidAlertDialog_androidKt.a with onDialogConfirm as the first argument, DialogComposables.dismissButton in a later slot, and the masks 199728 and 980. I want to use the public rememberComposableLambda(key, tracked, block, composer, changed) instead. I keep the same keys, 1177383054 and -1624399924, so slot identity in the composition does not change. I pass tracked = true and the changed mask 54. That API returns a ComposableLambda. So I cast it to ComposableLambdaImpl where it is stored in the local, and to Function2 where it goes straight into a dialog slot.

Java cannot call AlertDialog directly by its source name because of the mangled JVM name. I route the call through a ComposeJvmNames helper, and I still need to confirm that its signature takes exactly these parameters in this order. This is the same kind of cleanup as the Function4 cast in MultiLambda. A test should check three things. The dialog still renders its text from the static field. The first button's lambda gets the action callback. Both the dialog's first argument and the second button's lambda invoke onDialogConfirm.